The todo page still implements the old CalendarPageContract interface and takes util.CalendarTime in setSelectedDate. The other calendar pages and the todo providers now use CalendarPage and app.calendar.util.CalendarTime2. Because of this the todo page no longer fits the shared page contract, and the module won't compile. TodoFragment needs to match the current page interface and date type like its sibling pages.

TodoFragment implements CalendarPageContract and overrides setSelectedDate(time: CalendarTime), using the util.CalendarTime import. Judging by the other pages, the page contract has moved to CalendarPage, and the date type is now app.calendar.util.CalendarTime2. The month page, the main calendar page and NotesTodoProvider have already moved over. So the todo page is left implementing an interface and a signature that no longer line up with the rest, and that breaks the build. The simplest fix is to follow the same rename here. I swap the interface in the class header, change the import to CalendarTime2, and change the type in the override.

The body of setSelectedDate doesn't change. It still reads calendarController's viewMode, treats 4 as the todo view, and logs through Logger2. I should check whether anything in the body or further down calls CalendarTime-specific methods that CalendarTime2 doesn't have. I also need to check whether any other overrides in the fragment refer to the old contract. A compile of the module will catch most of this. A test should confirm that selecting a date with view mode 4 still reports the page as visible.